The basketball match detail screen does not build against the project's libraries. It imports a pager adapter class with an unclear short name, overrides an equally unclear single-letter method, and calls a single-letter method on the team colour views' delegate. It also imports BaseMvvmFragment from a package where it does not live. The screen should compile and use the standard AndroidX state pager adapter, the readable delegate colour setter, and the shared base fragment, while keeping the same tabs and team colours.

Today the activity fills vpPager with an anonymous subclass of j_2, built from getSupportFragmentManager(), and overrides a(int) to return MatchTab.values()[position].fragment. The team colour strips are set through getDelegate().a(awayColor) and getDelegate().a(homeColor). BaseMvvmFragment comes from app.base.common.view.base. None of these names match the APIs the rest of the project now uses. In the sibling screens, j_2 becomes FragmentStatePagerAdapter and i_2 becomes FragmentPagerAdapter, and the delegate's a and b become setBackgroundColor and setStrokeColor. BaseMvvmFragment lives in com.base.common.view.base.

I follow that same mapping here. The pager adapter becomes FragmentStatePagerAdapter, the override becomes getItem, and the delegate calls become setBackgroundColor with the same colour arguments as before. The fragment import points at com.base.common.view.base. I use the state adapter rather than the non-state one because j_2 maps to the state variant everywhere else. Switching it would change how off-screen tab fragments are kept. The single-argument FragmentManager constructor is deprecated, but it is what the other screens use, so I keep to it and don't change lifecycle behaviour in this pass. The remaining overrides in the anonymous adapter, such as the count and titles, probably use standard names already, but they still need a look.

The tab fragments still come from the MatchTab enum, so each tab stays one shared instance per process. The state adapter removes those instances as pages go off-screen and saves and restores their state, which I should keep in mind. A check should pin down three things. The pager shows the tabs in MatchTab declaration order. Each colour strip gets the colour it received before. The activity compiles with no leftover single-letter imports.